The OTP screen now runs on the shared lookup view model, but OTP validation is still tied to a separate OTP view model, so the screen cannot start validation or resend from its own model. It must be able to, and an empty server reply must not break the request.

Today the suspend validateOtp body takes a LookupOTPViewModel. It reads repository.lookupRepository.networkRequestManager from it and POSTs to the endpoint with Authorization and UQ-Session-ID headers. Nothing public launches that body. LookupOTPFragment now obtains a LookupViewModel through NetworkViewModelFactory2. That class exposes the same repository, resultData, errorData and loadingData, so the body can simply take a LookupViewModel instead. I am not building a separate OTP model. The form screen already follows this pattern: LookupFormViewModel launches LookupRequestCoroutine on viewModelScope.

LookupViewModel is a Java class, so I cannot add a member to it from Kotlin. I will add a public extension, LookupViewModel.validateOtp, that launches the private body on viewModelScope. The fragment imports it, and launched work is cancelled with the model. The result is typed String, but makeRequest probably returns String?. I will make it nullable and leave a null response to the code that follows, which still needs a look. A test should pin down that calling validateOtp posts to the given endpoint with both headers, for both isResend values. It should also check that a null reply does not throw at the point where the result is assigned.